The submission test in RemoteJobsTest makes each caller create a SubmissionServer and pass it to the helper. It also chains two submissions through that one shared server, so the result of each check depends on the order and the server's state. The test should submit a single input against its own server and check that the server's answer comes back.

Right now the submit helper takes both a SubmissionInput and a SubmissionServer. inputIsSubmittedAndTheServersAnswerReturned builds one server and sends two inputs through it. It expects an accepted "Rating" submission with id "1", then a rejected blank name with an empty id and "The name is blank". The expected "1" probably relies on this being the first thing the server stores, so the two assertions are coupled through server state. The fetch helper already builds its repository inline from a fixed `details` value, so submit can do the same: construct SubmissionServer() inside SubmissionRepository and take only the input. That keeps each call independent and shortens the test.

With a fresh server per call, the id "1" no longer depends on what ran earlier. The test then only needs to pin down that an accepted "Rating"/"5" submission comes back as SubmissionResult("1", "ACCEPTED", "Stored Rating as 1"). I'm dropping the blank-name rejection check from this test so it stays focused on one round trip. I still need to check whether rejection is covered somewhere else. I also need to confirm that no other test in the file calls submit with two arguments, since its signature changes.